The relationship manager screen passes raw literals to framework calls. The Snackbar duration is given as 0, and the call intent action is given as a hard-coded string. The intent of these calls is hard to read and easy to get wrong. The values should be expressed through the named framework constants, and the screen's behaviour should stay as it is.

In RelationShipManagerActivity, the no-network path calls Snackbar.make with a duration of 0. In the Snackbar API, 0 is LENGTH_LONG, so the numeric value itself is not a bug, but a bare 0 hides what was meant. The call button builds an Intent whose action is the literal "android.intent.action.CALL" when CALL_PHONE is granted, and Intent.ACTION_DIAL otherwise. That literal is the value of Intent.ACTION_CALL. I'm replacing both with the named constants, Snackbar.LENGTH_LONG and Intent.ACTION_CALL. This matches the same cleanup going on elsewhere: Base64.DEFAULT, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and VERSION_CODES.M.

Both constants resolve to the same values as before. The permission check, the tel: URI built from managerContact, and the fallback to ACTION_DIAL all stay unchanged. A test should pin down three things: the intent action is ACTION_CALL when the permission is granted, it is ACTION_DIAL when it is denied, and the offline Snackbar still uses the long duration.